The Robolectric app driver that runs the app as a user would has two gaps. First, it can't answer a dialog. When the app pops up an alert, for example one that asks for an amount or a confirmation, a scripted run has no step that types into the dialog's field and presses its positive button, so flows that pass through dialogs can't be driven. Second, a tap on a disabled view still fires its click handler, unlike a real finger. Scripted runs then reach screens a user never could. The driver needs a dialog step, and taps must respect the enabled state.

The driver reads steps as verb and argument split at a colon. Right now "tap" and "tapText" both end in a bare performClick on the resolved view. For "tapText" that view is the first clickable ancestor of the view showing the text. performClick does not check isEnabled, so a button the app has greyed out still runs its listener. That is the wrong behaviour for a tool meant to mimic a user, because it hides bugs where the app relies on disabling a control. It also lets a script move past a state a real user would be stuck in.

I'll route both tap paths through one small helper. It clicks only when the view is enabled. Otherwise it reports through say() that the tap did nothing and carries on. I prefer a message to throwing an exception, because a user tapping a disabled button also just sees nothing happen. The script can keep going and the output explains why the next screen didn't appear. The "item" step does its own thing, and I'm leaving it as it is.

For dialogs, the driver has no view-based way in, since a dialog lives in its own window and isn't under the activity's decor view. Robolectric's ShadowDialog.getLatestDialog gives the most recent one. I'll fail loudly when it is null or not showing, because answering a dialog that isn't there means the script and the app disagree. A depth-first search through the dialog's decor view finds the first EditText, sets the step's text into it, and then presses BUTTON_POSITIVE. The app may build dialogs with either the androidx AlertDialog or the framework one, and those two classes are unrelated, so I check for the androidx type and otherwise cast to android.app.AlertDialog. Any other Dialog subclass would fail that cast, which is acceptable for now. If a dialog has no field, the text is simply ignored, so "dialog:" with an empty argument works as a plain confirm.

One edge case remains. If the positive button is missing, getButton still returns the hidden button, and the click just dismisses the dialog. The positive button is clicked directly rather than through the new helper, which is probably worth a second look later. The class comment listing the verbs needs "dialog:TEXT" added so scripts know it exists.

A test should show that tapping a disabled button leaves the activity stack unchanged and prints the notice. It should also show that "dialog:" fills a field-bearing AlertDialog of each flavour and fires the positive listener with that text, and that it throws when no dialog is showing.